The search results mapper is out of step with the catalog page DTO and the mapper classes it calls. It still uses accessors, method names and flag constants that those classes apparently no longer offer, so it probably no longer builds. The redirect id, products, categories and the merged product clusters should come from the data the DTO provides today. It should keep its current behaviour: an empty fallback for null products, and a null redirect id for blank input. Search results should keep mapping end to end.

Right now `mapSearchResults` calls `filterMapper.mapSortOptions`, `filterDataMapper.mapFilters` and `productMapper.merge`. It reads `getProducts`, `getClusters` and `getCategories` from `CatalogPageDtoV4`. `mapQueryInfo` reads `getRedirectId` from the query, and `FLAGS` is built from a `FLAGS` constant on each of three collaborator classes. Those collaborators probably expose these under different names now. On the current API I expect `mapFilters` for sort options and `toFilterList` for filters. The DTO likely offers `getProductGroups` and `getLinks`, and the query likely offers `getCorrectedSearchTerm`. The constants look like `STABILITY` on `CategoryMapper` and `DEFAULT_VALUE` on the other two. I still need to confirm each of these names in their classes before relying on them.

The biggest shift is the product merge. It becomes `combineCategories`, and its second argument is the already mapped `filters` instead of the page's clusters. I need to check that this function takes a product list plus a filter list, and that its output still fits `SearchResult`'s cluster slot. The nearby comment still talks about clusters passing through unchecked, and it may need updating. Building `filters` before the merge matters now, and the current ordering already does that. I keep the null guard that swaps in `CollectionsKt.emptyList()` for missing products. I also keep the `isBlank` check, so a blank or null corrected term still leaves the redirect id null.

A test should map a catalog page and check that sort options, filters, total count, next page token and categories all land in `SearchResult`. It should also check that null product groups give empty clusters. For the redirect id, it should check that a non-blank corrected search term is used and that a blank one produces null.